In the machine comparison screen, the compare test only checks that the second column shows the right texts, such as the machine name and "36000kg". It says nothing about whether each value lines up with its parameter name in the first column. Chinese labels can render taller than Latin values, so rows can drift out of line without the test noticing. The test should fail when a value does not sit level with its name, in every parameter group, using real font metrics.

Today compareAddsAndRemovesMachines opens the detail view, enters compare mode, waits until the columns adapter holds two items, and then uses hasText to confirm that column 1 contains "全新36吨履带式挖掘机" and "36000kg". That proves the content is present. It does not prove the layout is right. The comparison is only readable if each value in a machine's column sits on the same horizontal line as its parameter name in column 0. If column 0 rows with Chinese text measure taller than column 1 rows with Latin digits, the columns drift apart row by row.

Under Robolectric's default legacy graphics, text measurement is faked. Line heights probably come out the same no matter which glyphs are used, so a misalignment like this cannot show up. I plan to put @GraphicsMode(NATIVE) on this one test so that real font metrics apply and Chinese lines really stand taller. Switching the whole class would slow or change the other tests for no gain.

For the check itself, I want a small helper next to hasText that finds the view showing a given text and returns its on-screen top via getLocationOnScreen. Screen coordinates are needed because the two items are separate columns, so each view's local top within its own column cannot be compared directly. The helper takes the first match, which is fine as long as each label is unique within its column. I want to assert equal tops for "整机重量" against "36000kg", and for "最大挖掘半径" against "10900mm". The second pair sits in a later group, so any accumulated offset, for example around group headers, is caught too. The assertions go right after the hasText checks on column 1, before the add and remove steps.